When bytes are read from the Base64 decoding stream in bulk, a decoding error that happens after the first byte is silently lost, and the caller just gets a short read. Bulk reads should report decoding errors the same way single-byte reads do, so that corrupt input is not mistaken for valid data.

Base64InputStream overrides only the single-byte read(), which hands out decoded bytes from its internal buffer. Bulk reads therefore fall through to InputStream's default read(byte[], int, int). That default loops over read() but catches an IOException raised after the first byte and returns the count read so far. So if the decoder probably fails partway through a buffer-sized read, the caller sees a normal partial read and the error is dropped. InputStream.read(byte[]) delegates to the three-argument form, so it has the same problem.

I am overriding read(byte[], int, int) with the same loop but without the catch, so any IOException from read() reaches the caller. Decoding straight from the internal buffer into b would be faster, but it would duplicate the refill logic in read(), and correctness is the goal here. The method keeps the standard contract: a null array throws NullPointerException, a bad off/len throws IndexOutOfBoundsException, len 0 returns 0, and end of stream before any byte returns -1. Otherwise it returns the number of bytes copied. A test should feed valid Base64 followed by invalid characters and check that a bulk read throws instead of returning a short count. It should also cover the len-0, bounds and end-of-stream cases.